Tapping subscribe on the free payment page starts payment with the product id and the subscription group id swapped. The pay dialog may also get a slot name other than the one the page was opened with. Payment and tracking need the right product, group and slot.

In the extension `PaymentFreeActivity.onSubscribeClick`, the single local product path calls `startPay` with `productId` first and `subscriptionGroupId ?: ""` second, followed by currency plus price. The parameter order in the `startPay` declaration probably puts the group id first, so I'll check it. I'll fix the order at this call site rather than reorder `startPay`'s parameters, because other callers probably depend on the current order. The dialog path sets `slotName` from `getSlotName2()`. It is unclear what that returns. The page already has `soltName`, which is `mEnterData.slotName ?: ""`, so I'll pass that value instead.

`soltName` is private in the activity. This extension lives in another file, so the property has to become internal. A null group id still becomes "" and a null slot name still becomes "". A test should check that `startPay` receives the group id, then the product id, then a string like "USD9.99". It should also check that the `PayDialogActivity` intent carries the entry slot name, or "" when that is absent.